The two reward tests on the test screen each repeat the same routine: log a test user in, build the activity, tap a button, wait for the dialog's animation to reveal its button, check that "+100" is drawn, tap the button and confirm the dialog closes. Any change to that flow has to be made twice, and a third reward button would copy it again. I want the shared routine written once, so each test reads as just which button it taps and what amount it expects. Both tests should keep checking exactly what they check now.

Right now each test calls TestApp.user(), builds TestActivity through Robolectric, clicks a button by id and takes ShadowDialog.getLatestDialog(). Only then does it call the helper play, which waits for the svg drawable and steps the looper until reward_svg_fl_btn is visible. The helper returns that button. Back in each test, the code checks that drawnTexts of reward_svg contains "+100", clicks the button and asserts that the dialog is not showing. The only things that differ between the two tests are the button id and the dialog variable's name. The amount is the same in both, but it belongs to the screen, so it is worth passing in.

I am pulling the whole sequence into one helper that takes the test button's id and the expected amount string. A narrower option would be to widen play so it also does the text check and the click, and leave the setup in each test. That still leaves four duplicated setup lines per test, so I am moving the setup in too. The helper already has the ImageView for reward_svg in hand, so drawnTexts can use that directly instead of looking it up again through findViewById.

The helper has to return the dialog, not the button. The first test goes on after the dialog closes: it idles the main looper, takes the latest dialog again and asserts it is not the same as the reward dialog. That check needs the reward dialog reference. The treasure box test can ignore the return value. The waiting loop and the visibility assertion stay exactly as they are, and so does the frame 30 or 26 note, which moves into the new doc comment.

Nothing outside this test class changes. The assertions must stay the same: "+100" is drawn, the button is visible, the dialog closes after the tap, and the follow-up dialog in the first test is a different instance. After the refactor, both tests should still pass on their own.